In the printer list, opening a printer's Z-value dialog shows its current value, 0.2, as selected. But pressing submit without choosing another value does not keep that value. The printer should keep its own Z value when the user just confirms.

When the Z-value dialog opens, the click handler highlights the matching button by comparing selectPrinterZVaule*10 against 3-i over seven entries. It never sets ZVaule, the field that submit probably sends. So ZVaule stays whatever it was before: its default, or a value picked earlier for some other printer. Submitting without a pick then writes that stale value. The fix is to set ZVaule = selectPrinterZVaule at the start of that handler, so the pending value always starts as the printer's own value. I could have submit fall back to selectPrinterZVaule when nothing was picked, but that needs a "nothing picked" sentinel. Seeding the value when the dialog opens is simpler and covers re-opening too.

In PrinterListTest I'll open HB3-0001's dialog and check that 0.2 is highlighted. Then I'll submit right away, wait for the layout_toast_modify_done toast, and assert the bound zvalue is still 0.2 within 1e-6. Next I'll reset ShadowToast, re-open the dialog through ButtonDialog's btn2, and go on with the existing flow that picks bnt11 and submits.